The filter dialog's view binding still finds its views through the project's own lookup helper from the `binding` package. The binding classes for the other filter dialogs and the reminder screen are moving to ButterKnife's lookup helpers. This one should match them. Its calls also don't say whether a view is required, while the sibling bindings say it in the method name. Every field and all five click targets should bind as before. The only difference should be the lookup path. Then the shared helper stops being something this dialog depends on.

The binding's constructor calls `ViewFinder.findViewAsType` for the recycler views, the seek bar and the text views. It calls `ViewFinder.findView` for `lin_car_type_level` and for the five click targets. For the two sort tabs it calls `ViewFinder.castView` on the already-found view. Each call passes a description string such as "field 'mTvDefaultSort' and method 'onClick'" so a failed lookup can name every binding that depends on that view. The click wiring goes through `ViewClickListener` from the same `binding` package. The dialog keeps each clicked view in a binding field (`viewDefaultSort`, `viewAbcSort`, `viewCancel`, `viewConfirm`, `viewFilterRoot`) for later cleanup.

The motivation is consistency. The sibling bindings for `AroundCarFilterDialog`, `FilterForWholeDialog` and `SetCarReminderActivity` are moving to `butterknife.internal.Utils`, and this file should not be the one holdout on `binding.ViewFinder`. The names also matter. Two of the siblings already used `findRequiredView`/`findOptionalViewAsType`, so required versus optional was explicit there. Here the plain `findView`/`findViewAsType` names leave that unclear to a reader.

I'm mapping each call one to one. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The argument order stays the same: source, id, description, and the class where present. The description strings stay unchanged, so error messages keep naming the same fields and methods. I'm treating every view here as required rather than optional. This dialog's fields are used unconditionally, and the sibling `AroundCarFilterDialog`, which binds the same ids, binds them as required. `FilterForWholeDialog` is the model for optional lookups, and it shares a layout pattern with this dialog. I still need to confirm that this dialog's layout really contains every id, including `rv_car_type_by_letter`, `tv_abc_sort` and `rl_filter_root`. I'm not sure the old `findView` was strict, and if it tolerated a missing id, a required lookup would now fail at bind time.

`ViewClickListener` stays in the `binding` package, so that import remains. Only the `ViewFinder` import goes, replaced by the `Utils` import. The listener bodies and the stored view fields don't change. The order of lookups stays the same too: each sort tab is still found once, then cast into its field, then given its listener. That keeps the field and the listener on the same view.

Beyond this file, other binding classes probably still reference `ViewFinder`. I need to search the project for remaining uses before deciding whether the helper can go. I also need to check that the ButterKnife version on the classpath provides `findRequiredViewAsType`, `findRequiredView`, `findOptionalViewAsType` and `castView` with these signatures. The `unbind` method isn't touched here, but I should re-read it to make sure it still clears the same listener fields.

A test should inflate the dialog's real layout and bind it. It should assert that every field, from `mRvCarTypeLevel` through `mRvCarTypeByLetter`, is non-null and of the declared type. It should then perform a click on each of the five stored views and check that `onClick` receives that exact view, since `onClick` has to tell the root view apart from the other four. A second case should bind against a layout missing one id and confirm that binding fails with a message containing that view's description string. After `unbind`, the stored click views should no longer dispatch to the target.